In `calculateRoommateExpPercent`, the third parameter is named `starExp`. In the calculation it is really the experience value where the current level starts. The name reads like the user's own experience, so callers and reviewers can pass the wrong value. Rename the parameter so it says what it means, and update the inline comments to match. Behaviour stays exactly the same.

Today the method returns 877 when `nextLevelExp` is less than or equal to `starExp`. Otherwise it computes `(starLevel - starExp) * 877 / (nextLevelExp - starExp)` and clamps the result to 0..877. So `starExp` is the lower bound of the level's range, and `starLevel`, oddly, is the current experience. That is the same shape as the 439-scale helper elsewhere, which names its bounds `levelStartExp` and `levelEndExp`. I'll rename `starExp` to `levelStartExp` to match that convention. Renaming `starLevel` too would also be reasonable, since that name misleads as well, but I'm keeping this step narrow. This is part of a wider pass that gives parameters meaningful names across several classes.

The change is a pure rename: every use in the guard, the subtraction and the comments moves to the new name. The longer comment lines need rewrapping. Java callers pass arguments by position, so no call sites should need to change. The behaviour a test should pin down stays the same. Level start 0, next level 100 and current 50 give 438. Equal bounds return 877. A current value below the start clamps to 0.